The Favorite fragment calls several single-letter methods whose meaning is unclear (V, k, r, t0) and which probably do not match the standard AndroidX Fragment API the project builds against. They are used for the no-connection dialog's text, the list and grid layout managers, the adapter's context, the helper lookup and the onCreate override. As a result the fragment probably does not compile, and its lifecycle override may never run. It should use the normal fragment calls, so that it builds and behaves like the other tabs that are being fixed the same way.

Today the fragment builds its no-connection AlertDialog with V(R.string.no_connection), V(R.string.no_internet), V(R.string.retry) and V(R.string.cancel). It creates its LinearLayoutManager and two-column GridLayoutManager from k(), and passes r() to the FavoriteAdapter and to loadAdapter. It looks up the shared helper with ((MainActivity)k()).appHelper, falling back to new ApiHelper(k(), null, null). It also declares an @Override of t0(Bundle) that only calls super.t0. None of these names is clear. If the Fragment base class has no such methods, the @Override alone would probably stop the build.

I can tell what each call means from how it is used. V takes a string resource id and returns the dialog text, so it is getString. k is cast to MainActivity and used as the context for layout managers and ApiHelper, so it is getActivity. r is passed where a plain Context is expected, so it is getContext. t0 takes the saved-instance Bundle and chains to super, so it is onCreate. I could keep the short names and add private wrappers that forward to the real methods. I'm rejecting that: it keeps the unclear names. CommunityFragment and NewHome are getting the same rename in this same work (getActivity, getContext, getString, onCreate, onResume), and those fragments should all read the same.

Behaviour should otherwise stay the same. The layout rule still uses a single-column list when favoriteItems.size() <= 1 and a two-column grid otherwise. The adapter is still built before the connectivity check, and retry still reuses it. The helper lookup still prefers the host's appHelper and falls back to a new ApiHelper when that is null or the cast throws. getActivity() and getContext() can return null if the fragment is detached, and getString needs an attached fragment. The dialog code and the helper lookup each sit inside their own try block, so the existing catches still handle those failures. The other fragments, their imports, and the host MainActivity, which exposes appHelper, need to line up with these names. The files not covered here still need a look for the same pattern.

A test should check four things. The dialog shows the no_connection, no_internet, retry and cancel strings. One favorite gives a LinearLayoutManager, and two or more give a GridLayoutManager with span 2. onCreate actually runs. When the host's appHelper is null, contentStore falls back to a new ApiHelper.